The camera controller's persisted-settings helper is exposed under a vague name, appState, that reads like a state object rather than the helper that saves settings. It should carry a clearer name everywhere it is used, so listeners that save selections, white balance, bitrate and similar settings read clearly and stay consistent.

In OptionClickListener2 there are two places that persist the last selected option: one when direct selection is allowed and the value is not "thirty", and one after a plain selection change. Both call owner.appState.saveStorage(). The field is the owner's CallbackWrapper helper, and its name hides what it does. Other listeners reach the same helper, to save white balance and colour settings, bitrate, touch position, the camera tag and microphone and monitor levels. So the field is being renamed to appStateHelper on the owner, and every reader has to move in the same step, or the build breaks.

This is only a rename. The call order has to stay as it is: lastSelectedTag is set before saveStorage, and refreshOptions still runs afterwards. Several related renames in other classes are part of the same cleanup. I still need to check for reflective or string-based access to the old name. A test only has to show that selecting an option still persists lastSelectedTag through the helper.